The enemy-turn routine that runs for enemies whose troop class is 5 has a generic name, handleSkillCommand. The name suggests an ordinary skill action and says nothing about which enemies use it, which makes the enemy AI hard to follow. I want it renamed to match the healer role it serves. The comment in updateBattle that refers to it should be updated too. Behaviour must stay exactly the same.

Right now updateBattle, in enemyTurnState 1, checks units[activeEnemy].enemyTroopClass == 5. When it holds, it recomputes enemyMoveRange through sumCoords and calls handleSkillCommand. That method recomputes the move range itself, calls computeEnemyUnitReach with 6, and then goes on to plan a path. The comment above the branch says quota 5 enemies mark block ranges with 4 and use handleSkillCommand. As far as I can tell, this is the per-class action routine for the healer-type enemy, so "skill" is the misleading part. I'm going with handleHealerCommand because it follows the existing handle…Command pattern and names the role. I'm not restructuring the branch or folding the duplicated enemyMoveRange computation into one place. This change should be a pure rename, so it stays easy to review.

Since the method is public, I still need to search the project for other callers of handleSkillCommand, such as reflection or other classes. Any I find get renamed too, or the build breaks. Inside this file the only references are the declaration, the call in updateBattle and that comment, and all three get updated. The debug printlns stay as they are. For testing, the main thing is that it compiles. A short enemy turn with a class-5 unit should give the same reach marking and movement as before.